The browser's sidebar and dialog code uses local and parameter names that say nothing about their role: `adapteritem`, `relativelayout`, `list1`, `historyviewholder`, `message2`, `s`, `s1`, `view2`, `i`. That makes the touch-highlight logic for history rows, the history adapter, the console message list and the HTTP auth OK handler harder to read and review than they need to be. These names should be replaced with ones that describe what each value is. Nothing the user sees should change: colors, clicks and credential handling must behave exactly as they do now.

`HistoryTouchListener` receives its `HistoryAdapter` as `adapteritem`. That name is misleading, because the value is not an item but the adapter that owns the listener. `onTouch` casts the view to `RelativeLayout` and keeps it in `relativelayout`, then uses it to find `history_label` and to set the background color. On ACTION_UP and ACTION_CANCEL it resets the background to transparent and restores the label color. In the pressed branches it picks background and label colors by `adapter.theme` (cases 0 to 3). The logic is fine. Only the names get in the way, so I am renaming the constructor parameter to `owner` and the local to `row`, since it is the list row being highlighted.

`HistoryAdapter` has the same problem. I'm renaming `list1` to `owner` and `historyviewholder` to `holder`, which is the usual view-holder idiom. In `ConsoleMessageAdapter`, `message2` becomes `messageView` so it pairs with `sourceView` and is not confused with the `message` object. In `HttpAuthOkListener`, the constructor parameters `view2`, `s`, `s1` and `httpauthhandler` become `dialogView`, `hostName`, `realmName` and `handler`. In `onClick`, `dialoginterface` and `i` become `dialog` and `which`, and the extracted `s`/`s1` locals become `username` and `password`. That last rename matters most, because `saveHttpAuthCredentials` and `proceed` both take the two strings positionally. Readable names make it clear at a glance that they are not swapped.

I'm limiting this to renames of locals and parameters. Fields such as `adapter`, `theme`, `resources`, `host` and `realm` keep their names, so other code that touches them doesn't move. Constructor call sites are unaffected because Java parameter names are not part of the signature. The one hazard is a renamed local shadowing or colliding with a field. For example, `owner` in `HistoryAdapter` must not clash with an existing member, and `holder`/`row` must not collide with anything in scope. I still need to check each class for that. I also need to make sure every use inside a method is renamed, because a leftover old name would simply fail to compile.

Behavior must be unchanged, so tests should pin it down. Pressing a history row in each theme should set the same background and label colors. Releasing or cancelling should restore transparency and the normal label color. Console messages should keep red, blue, LTGRAY and the rgb(255, 192, 0) color by level. The auth dialog should still save and proceed with the username and password in the same order.